When two company API requests are prepared through `getLjrService` before either is sent, both go out with the parameters of the last one prepared. Signed headers and bodies then no longer match the caller's map. Each request should carry its own map and request type, however many are built ahead of time.

Separately, when the server answers with an error code outside the handled list, a message that comes with that answer is never passed to the caller's `onError`. Callers should receive that code and message.

Today `getLjrService` rebuilds the OkHttp client through `initOkHttpClient` on every call, but it builds `retrofit` only once, so the first client stays in use for the life of the object. That only works because `CustomHeaderInterceptor`'s constructor writes `BaseApi.this.map` and `BaseApi.this.requestType`, and the interceptor reads those shared fields when the request runs. Two calls built back to back therefore both send the second call's parameters.

My fix has two parts. The interceptor keeps its own final `map` and `requestType`, captured when it is constructed. `retrofit` is then rebuilt on every call so the fresh client and interceptor are actually used. Keeping the cached retrofit and relying on the shared fields is exactly what breaks, so I don't keep it. Inside `intercept`, the bare names now resolve to the interceptor's own fields. The outer `map` and `requestType` fields may still be read elsewhere in the class, so that needs a look, but nothing should depend on the interceptor writing them anymore. The cost is building one Retrofit instance per call, which I accept for correctness.

In the response callback, the branch for codes outside the listed ones calls `onError` only when `TextUtils.isEmpty(message)` is true. That is inverted: it reports empty messages and drops real ones. I'm negating the check so a non-empty message reaches `onError`.

I want two tests. The first builds two invite calls with different `qrCodeUrl` values before executing either, and asserts that the results differ. The second feeds a body with code 8 and a message through `onResponse`, and expects `onError` to receive exactly that code and message.